The promotion screen's fragment no longer compiles against the current types from the search view model's command LiveData and from ContextUtils.hostContext. It should build again with the same behaviour: "call" and "finish" commands still drive searching, and the adapter still gets its click model from the shopping host activity.

Right now observeSearchEvents declares its observer parameter explicitly as String?, and setupAdapter stores the result of ContextUtils.hostContext(this) in a non-null Context. Probably getCommandLiveData no longer reports a String-typed value, and hostContext now returns a nullable Context. Both explicit annotations then clash with the types the compiler sees. I could change the view model's LiveData type, but that may affect other observers and needs a look first. So I keep the fix local: take the value untyped and cast it to String? inside the lambda. I use a plain cast rather than as?, because a non-string payload should fail loudly instead of quietly becoming null and being ignored.

For hostContext I only widen the local variable to Context?. The existing cast to ShoppingMainActivity still throws for a null or foreign context, so the comment above it stays accurate. A null command matches neither equals(..., ignoreCase = true) check, so it does nothing, as before. Tests should pin down these cases: "call" in any case runs searchWithInfo, "finish" acts only when relationUpdatePending is true, and null is a no-op.